Reflection property interfaces currently extend the project's own function types (such as Transform and Block) instead of Kotlin's standard function interfaces. Because of this, a property or accessor cannot be passed directly where a standard Kotlin function is expected. Properties, getters and setters should be usable as standard Kotlin functions.

Right now GettableProperty and its nested Getter both extend functions.Transform<T, V>. That makes a property callable only through the project's own function type, and callers that want a kotlin function have to wrap it. The project appears to be moving to the kotlin.jvm.functions types, so the fix is to extend Function1<T, V> in both places. Function1<T, V> has the same shape as Transform<T, V>, one receiver in and a value out. I'm not adding an adapter layer, because that would keep two parallel function hierarchies alive.

MutableProperty extends GettableProperty, so it has to change in step. Its Setter moves from Block<T, V, ResultSuccess> to Function2<T, V, Unit>. The raw Property in its extends clause becomes Property<V>. Implementations of these interfaces probably override a Transform method, and they'll need to implement invoke instead, so they still need a look. A test should check that a property and its getter can be passed as a Function1, and that invoking them returns the same value as the getter.